The two fallback actions on the media player screen, wired as onReload and onReloadAlt, should behave like the app's other contact links. One opens an email app and the other a browser. If no such app is installed, the screen should show the matching "no email app" or "no browser app" message instead of failing silently.

Right now the media player screen remembers two Function0 callbacks built from ReloadAction with kinds 0 and 1. They take resourceProvider, reloadState and context, and are keyed on changedInstance of resourceProvider and context. ContactLinkAction already holds this behaviour. Kind 0 tries the email intent and kind 1 the browser intent. On a FailureValue it writes appStrings.getString("no_email_app") or "no_browser_app" into the state. So I will build both callbacks from ContactLinkAction with the same kinds and arguments rather than keep a separate class that probably duplicates it. The remember keys and the cached-or-empty check stay as they are.

ContactLinkAction's constructor takes the state as a StateCell, so I cast reloadState to StateCell. I still need to check that reloadState really is a StateCell at runtime, and that a four-argument constructor with resourceProvider, StateCell, context and kind matches what ContactLinkAction declares. A test should pin two things. When no activity can handle the intent, the state holds the right string for each kind. When an app exists, the state stays unchanged.